The self-care job tests cover a SIM swap, but nothing checks the SIM block journey (J26). In that journey a subscriber who has forgotten their CPIN is moved on to the security questions, and answering three of them correctly blocks the SIM. A regression anywhere along that path, such as the questions never appearing, the "no answer ticked" warning being lost, or the block not reaching the subscriber record, would go unnoticed. I want a test that runs the journey from the self-care hub through to a blocked subscriber, and that also checks the common mistake of submitting with no answer ticked.

The existing test opens the self-care hub, taps its only row (SIM swap), and follows that screen to a success dialog and an updated subscriber record. It has helpers for opening the hub and confirming an AlertDialog's positive button, which then idles the main looper. The hub lists SIM swap alone, so the SIM block branch of the adapter can't be reached by tapping a row as the hub builds it. I'm assuming the adapter chooses its destination activity from the item's title. That is probably true given how the "simblock" branch is keyed, but I still need to check it in the adapter code.

Instead of changing the hub's production list only to make a test reachable, I'll put a fresh SelfCareAdapter on the hub's selfCareOptions RecyclerView. It will hold a single SelfCareItem whose title is the one I want, and I'll click its first child once it has been laid out. Wrapping this in a tapRow helper lets other branches reuse it later. The row only exists after layout, so I need to wait until the RecyclerView has children before clicking. Otherwise getChildAt(0) returns null.

The journey itself goes like this. Enter a CPIN, press the block button, and confirm the dialog that follows. Then wait until clInvalidCpinLayout is shown. Pressing the button again with nothing ticked should raise the answer_any_of_the_3_questions toast, and I can check that through ShadowToast. Next I tick the three answers. The last top-up date comes from a DatePickerDialog opened by the field, so a second helper clicks the field, sets the latest dialog to a given Calendar day, presses OK, and idles the looper the way confirm does. I'll use twelve days ago so the date is clearly in the past. The amount and the frequently dialled number go into their EditTexts.

The test should pin down three things: the success dialog text contains simBlockSuccessMsg, the subscriber's status reads "BLOCKED", and the empty-submission toast appears. The values I use (CPIN "1111", top-up 20, number 07700900777, twelve days back) have to match whatever the test's fake backend treats as a wrong CPIN and as correct answers. I still need to check those fixtures, and they may need adjusting in the other files. The test also needs imports for RecyclerView, View, Calendar, DatePickerDialog, ShadowToast, ArrayList and Collections. Fields like clInvalidCpinLayout have to be reachable from the test through SimBlockActivity.binding.